In the partner training town flow, keeping the pill result clears the offer immediately on the client, before the server confirms the member's update. The panel should wait for that update before it shows the cleared slots and returns to the submit state, so it never drifts from server state.

Today, tapping resetButton to keep the result sends packet 8264, and the test then expects slotLevels to read 0, 0, 0 straight away, with reset inactive and submit active. That means the panel clears its offer on its own. If the server rejects the request or sends different values, the panel is already wrong. I want PillPanel to note that a use is pending after sending. It should clear only when the member's update arrives, and only then drop the pending state.

The test therefore can't assert right after the tap. It should poll host.waitFor(100) while PillPanel.INSTANCE.pendingUse is true, capped at 100 iterations so it can't hang. Then it should assert pendingUse is false before checking the cleared slots and button states. That pins down one half: the flag clears, but it does not check that the panel only redraws after the update. The handler for the member update elsewhere still needs a look to make sure it resets pendingUse.